The time formatting helpers in TimeZoneToolKit are confusing to read. The int overload of formatTime takes a count of seconds, as its doc comment and inline note say, but its parameter and the helper's parameter are called milliseconds. The long overload keeps a pointless temporary for the minute and names the seconds-within-minute value second1. Readers and callers can easily pass the wrong unit or misread the logic. The names should say what the values really are, and the output and public signatures must stay exactly as they are now.

There are two formatTime overloads. The long one takes milliseconds, divides by 1000 to get total seconds, and takes the minute as that divided by 60 through an intermediate minuteTemp that is copied straight into minute. The remainder modulo 60 goes into a variable called second1. It then zero-pads each part below 10 and joins them with a colon. The int overload's comment says it turns seconds into hh:mm:ss or mm:ss, and the inline note says 3725 gives "01:02:05" and 125 gives "02:05". The hour field only appears from 3600 upward. Yet both its parameter and changeSeconds' first parameter are named milliseconds, and the arithmetic (3600, 60) plainly works on seconds.

The cause is naming, not behaviour. "milliseconds" tells a caller to pass a millisecond value, and that would give wildly wrong output. I'll rename the parameter to seconds in formatTime(int) and in changeSeconds, and update every use in those bodies. In the long overload I'll drop minuteTemp and assign minute directly, and rename second1 to secondOfMinute. That avoids a clash with the existing local called second, which holds total seconds.

I could also collapse the four-way branching into String.format, or swap StringBuffer for StringBuilder. Those would change more than the naming problem calls for. They are a separate cleanup, so I'm leaving the structure alone. I'm also not changing the parameter types. Overload resolution between int and long matters here: a call with an int literal picks the seconds version. Renaming parameters doesn't touch signatures in Java, so callers need no changes. Other code may still be worth a look for places that pass milliseconds into the int overload, trusting the old name, but that is a separate check.

Nothing about the output should change. A test should pin the int overload to the documented values, 3725 to "01:02:05" and 125 to "02:05", and check the 3599/3600 boundary where the hour field appears. For the long overload, a test should cover padding on both sides: a value whose minute and second are both below 10, and one where both are 10 or more. It should also check that minutes past 59 are not wrapped into hours, since this version never computes an hour.